The device shop's home screen and device detail screen need their dependencies filled in when they are created: the view-model factories and the user session. Right now nothing supplies them, so the screens cannot be built. Two existing screens have the same gap. The wallet screen, opened from the home menu and by the wallet and refer-and-earn pushes, and the doctors list both have injection entry points that do nothing, so their fields are never set. Every one of these screens should get its dependencies from the app component, the same way the checkout screen already does.

The hand-written AppComponent implements AppInjector and fills screens either through small injector helpers, as CheckoutFragmentInjector does for checkout, or by assigning fields on the instance directly. Two of its methods are empty today: injectWalletActivity and injectDoctorsFragment. WalletActivity calls injectWalletActivity at the start of onCreate and declares lateinit preferenceManager, walletFactory and walletRepository, so the first time any of those is read it throws an uninitialized-property error. DoctorsFragment probably fails the same way on its doctorListViewModelFactory and preferences fields. The new DevicesHomeFragment and DeviceDetailFragment call injectDevicesHomeFragment and injectDeviceDetailFragment from onCreateView, and AppInjector gains both declarations, so AppComponent has to implement them or it won't compile.

For the device screens I'll follow the checkout pattern and go through DevicesHomeInjector and DeviceDetailInjector setters rather than assigning fields directly. The fragments' comments already say "Filled by DevicesHomeInjector" and "Filled by DeviceDetailInjector", so those helpers are the intended route. The home screen needs devicesViewModelFactory(), the existing devicesHomeViewModelFactory(), and appPreferencesProvider for userSession. The detail screen needs a DeviceDetailViewModel factory, which doesn't exist yet. I'll add a private deviceDetailViewModelFactory() built the same way as the home one, from the application, the devices repository and app preferences. That assumes DeviceDetailViewModel's factory constructor takes those three arguments, so I need to check it. The detail screen also gets solnenexListViewModelFactory() and the devices factory, because it shares DevicesViewModel with the activity to fetch the device by product code.

For WalletActivity and DoctorsFragment there are no injector helpers in play, so direct field assignment fits. The wallet fields are public lateinit in Kotlin, so I can assign them from Java as preferenceManager, walletFactory() and walletRepository(). For the doctors list I'll use doctorListFactory() and app preferences. I should confirm that DoctorsFragment really has doctorListViewModelFactory and preferences fields that are visible from this package.

Each of these methods builds new factory instances on every call rather than caching them. That matches the rest of the component, and because the view models are scoped through ViewModelProvider, a fresh factory is harmless. Both device fragments take DevicesViewModel from the activity scope, so the first factory to arrive is the one that creates it. Since every call builds that factory the same way, the result is consistent. Injection runs in onCreateView, so recreating the fragment re-injects it, which is fine.

Beyond this class, DevicesHomeInjector and DeviceDetailInjector need setters whose names and types match exactly. The imports for the fragments, the injectors and DeviceDetailViewModel must resolve. The new layouts need to exist as well. A test should create WalletActivity and check that all three fields are initialized after onCreate. It should create each device fragment through its normal path and check that the injected fields are non-null and that the detail view model is created from its factory without error. It should also check that DoctorsFragment's factory and preferences are set after injection.